The DoodleBI tests can't be reused, and two behaviours have no coverage. Only this test class knows how to clear DoodleBI's once-per-process state. App-level tests such as the analytics test need to start DoodleBI again on their own application, and today they have no way to do that cleanly.

The collector assertions count from the first record ever received, so they break once anything else has already sent records.

Nothing checks two things: that only the newest five ad records are kept while the collector is down, and that AppsFlyer conversion data survives into the next start's event batches.

Right now `setUp` does all the cleanup inline. It clears `DoodleBI.instance` through reflection, then nulls `EventReporter.instance`, `BiDatabase.instance`, `ConversionTracker.instance` and `UserCheckConfig.instance`. After that it marks the collectors online, sets `userStatus` to "USER_EXIST" and takes the application. Because this is buried in an instance `@Before`, other test classes can't call it. An app-module test that wants DoodleBI started the way `CosmosApplication` starts it would have to copy the reflection. Any such copy would drift as soon as a singleton is added.

I want the singleton wipe pulled out into a public static method. The collector setup (online flag, user status) stays in `setUp`, because those fields belong to this class's collectors field. Another test brings its own collectors from its `Servers` rule. The method's comment should explain why the reset is needed: DoodleBI initialises once per process, and its clients keep the collectors' proxy from that time.

One thing the current reset misses is `ConversionTracker.conversionData`. Nulling only `instance` leaves conversion data behind from whichever test ran earlier. I'll clear that static too.

The `await` calls use index 0 for "session_event", "record_event" and "record_ad". That is only correct while nothing else has posted to these collectors first. Once DoodleBI is started from more places, earlier records are probably sitting there already. The first test should note the received sizes before `startBi` and wait from those counts. The ad-record test already does this with `before`.

The pending ad-record test should pin the cap. With the collector offline, I record seven shows, "show1" through "show7", and drain the recorder's executor. The pending preference must contain show3 and show7 but not show2, meaning only the newest five are kept. After going back online, "show8" should carry all six records in order, show3 through show8. On attempts: the kept show7 should have attempt 1 and show8 attempt 0, since each run that takes the kept records on adds one attempt. I'll assert only those two positions rather than guessing counts for the older ones. Afterwards the pending preference must be the empty string.

The conversion test drives the real entry point. A new `AttributionListener` gets `onConversionDataSuccess` with af_status, media_source and campaign, and `ConversionTracker.getInstance().campaign` should read "spring". Then I reset and start again, which is where clearing `conversionData` matters. Without it, the test could pass from memory rather than from what was stored. The next batch after a logged event is checked for the values the collector expects: "ads_net" under `package_name` and "spring" under `time_zone`. Those field names are unclear, but they are what the batch carries. I'll count `record_event` after the restart so the earlier batch isn't mistaken for it.